The class behind text styling is named like a font, which misleads readers, and the equipment panel draws its record line, item description and quantity popup with a different style than the buy screen uses for the same kind of text. Text drawing should use one clearly named style holder, and the equipment panel should match the other shop screens.

Today the equipment panel draws the wins/losses line, the item description, and the confirm popup's title and quantity line through Font.defaultStyle. BuyScreen draws its money line and buy dialog through Font.headerStyle, and ClanListScreen and ChoiceScreen also go through Font for styles, measureWidth, wrapText and getSpacing. The name "Font" suggests a glyph set rather than a bundle of drawing styles. Because the canvas type is being renamed to GfxCanvas at the same time, I am moving every style reference to the new style class in one pass rather than keeping Font as an alias. An alias would leave two names for one thing.

In this panel I point all four calls at headerStyle, not a renamed defaultStyle, so the popup reads like BuyScreen's dialog. The anchor value 2 and the positions (panelY + 160, panelY + 142, my - 15, 18 + my - 15) stay as they are. I still need to check this file's paint signature and imports for the Graphics-to-GfxCanvas switch, and whether anything else still uses defaultStyle. A check should confirm these labels still render centred where they did before.